Several relation screen test classes each carry their own copy of the same helper. It waits for a dialog fragment found by its class name and asserts that the dialog is showing. The copies could drift apart, and they clutter the tests. The tests should share one implementation so dialog lookup behaves the same everywhere.

RelationOwnPageTest, RelationUnitScreensTest and RelationProviderScreensTest each define a private reified shown helper. Each copy calls RelationKit.waitFor until the host's supportFragmentManager finds a fragment tagged with T's simple class name, then casts it to T, asserts dialog!!.isShowing and returns it. The only difference is the activity: a passed-in page, a page field, or host. The shared test object RelationKit already holds waitFor and layout, so the helper belongs there. It should take a FragmentActivity and stay inline reified, because reading T::class.java only works in a reified type parameter.

I'll keep the private shown wrappers in each class so that the existing call sites compile unchanged. Each wrapper just forwards its activity. RelationKit then needs imports for DialogFragment, FragmentActivity and assertTrue. Behaviour must stay the same, including waiting on the tag, the cast and the showing assertion. The existing dialog tests are enough to cover this.